Across the app's activities and adapters, view and fragment lookups are wrapped in explicit casts that no longer do anything, and the IDE flags each one as a redundant cast. The noise hides real warnings and makes the setup code harder to read. Please clean these lookups up everywhere, this playlist screen included, while keeping every screen's behaviour exactly the same.

In this activity's setup, background_image, mAdView, the TabLayout and viewPager are all assigned from findViewById with a leading cast. player_fragment comes from getFragmentManager().findFragmentById with a (Fragment) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these view casts are redundant. findFragmentById already returns a Fragment, so that cast adds nothing either. Every lookup here is a plain assignment to a typed field or local, which gives inference a target. A call result used directly, such as a chained method call, would still need its cast, but none appears in this file.

Dropping the casts does not change runtime behaviour, because the compiler still inserts the type check at each assignment, so a wrong view type fails the same way. The ordering requirement in the comment about background_image and player_fragment still holds, because nothing moves, though the comment wrongly calls the findFragmentById lookup a findViewById lookup. The same cleanup goes into the other activities and the grid adapter so the warnings are gone project-wide. To check the change, the project must still build, and each screen must still inflate and wire up its views, tabs and ad banner.